The topic-picker request code is a bare 4101 written out separately in several places: the post screens, the long-content post screen and the "#" input filter. If one copy changes or collides with another code, topic picks go unhandled. The code should be defined once and shared everywhere.

ShowPostActivity launches the topic search through UrlSchemeProxy.search_topic(this).circle_id(circle_id).goForResult(4101) once isMaxTopic() is false. Its onActivityResult recognises a topic pick by comparing requestCode to 4101, and then reads the "doDeal" extra. LongContentPostAcitivity and TopicEditInputFilter repeat the same literal. The sender and the receiver only agree because every one of these literals happens to match. Nothing ties them together, and a reader cannot tell what 4101 means without a comment.

I am putting a named constant, code_select_topic, in IntentUtils, which is probably where other request codes already live. I use it at every launch and at every check. A per-class private constant would still leave TopicEditInputFilter launching for a host activity with no shared definition, so it has to be shared. The value should stay 4101 so that behaviour is unchanged. Before picking the place, I still need to check that no other request code in IntentUtils already uses 4101. A test should confirm that picking a topic still inserts it in each host, including the doDeal path that removes the typed "#".